The network wiring in app.network refers to OkHttp and Retrofit through unreadable short names like z_2, fd.a_2 and u_2 instead of their real library types. That makes the factories and NetworkModule hard to read and review. The factory providing the OkHttp client should declare the proper OkHttp types, consistent with the rest of the module.

OkHttpClientFactory.provide currently takes an AuthInterceptor and an fd.a_2 and returns a sc.z_2. It delegates to NetworkModule.INSTANCE.provideOkHttpClient, which adds authInterceptor first and the logging interceptor second. The names say nothing about what they are. Inside NetworkModule, z_2.a_2 is used with .a(...) and .b(), and fd.a_2 is set to a BODY level, so these are evidently OkHttpClient, its Builder and HttpLoggingInterceptor. I'm moving NetworkModule, HttpLoggingInterceptorFactory and RetrofitBuilderFactory to okhttp3 and retrofit2 types at the same time, so this factory has to match or its signature won't line up with provideOkHttpClient.

The change here is only to signatures and imports. I swap sc.z_2 for okhttp3.OkHttpClient and add okhttp3.logging.HttpLoggingInterceptor. The body and the Preconditions.checkNotNullFromProvides call stay the same, and so does the interceptor order. kb.a_2 remains as it is, since I'm not sure what it maps to. A test should build the client through provide and check that the interceptors come out in order: the auth interceptor, then the logging one.